The codebase uses its own one-argument callback type where Kotlin's standard function types belong. So ItemKind's label and path providers can't be passed directly to Kotlin and Compose code expecting plain functions. These fields should use the standard Kotlin function type so they interoperate without adapters.

Right now ItemKind stores labelProvider and pathProvider as SingleParamCallback<Context, String>, and the constructor takes raw SingleParamCallback arguments. The same homegrown types show up across the project. ThunkCallback stands in for a no-arg function, UnitValue for Unit, and CoroutineScope3 for a coroutine scope. Kotlin-facing callers expect kotlin.jvm.functions types, so each boundary needs a cast or a wrapper. I'll switch the two fields and the constructor parameters to Function1. I'll keep the generic <Context, String> on the fields and the raw parameters in the constructor, and keep the label-first, path-second order so the lookups don't get mixed up.

This only type-checks if every provider passed to the enum constants really implements Function1. That covers ThemedContextFactory, ImagePathProvider, ResourceStringProvider, ResourceEventFunction and the rest, and each still needs a look. It has to happen alongside the related moves: ImageSelectClickAction2, TextSubmitHandler, TopicListBuilder and others going to Function0/Function1/Unit, plus every invoke call site. A test should check that each kind's labelProvider and pathProvider, invoked with a Context, still return the same strings as before.